The drag-and-drop question code (match-the-following, sorting and fill-in-the-blank) uses local names that don't say what they hold. There are leftovers like `mcSorted`, `mcOptions`, `myObject`, `b` and `customListTarget`, and in the drag listener a `final` variable is declared before an `if` and only assigned inside it. This makes the already fragile list-juggling harder to follow and review. I'd like these names and declarations cleaned up so that each one reads as what it is. Behaviour must stay exactly the same: same drops, same sounds, same saved answers.

The match-the-following drag listener handles a drop in a few steps. It finds the source RecyclerView by walking three parents up from the dragged view. It pulls the adapter from that view. Then it edits the target adapter's list with remove/add calls before calling `updateList` and `notifyDataSetChanged`. Right now `source` is declared `final RecyclerView source;` outside the `if (viewSource != null)` block and assigned inside it. `adapterSource` is declared on one line and assigned on the next. The target list is called `customListTarget`, though nothing about it is custom: it is simply whatever `adapterTarget.getList()` returns.

Nothing is broken here. The problem is readability. The remove-then-add sequence depends on `mtfOption` equality matching the fields passed in, and that is subtle enough already. Misleading names make it worse. So I'll rename `customListTarget` to `listTarget` everywhere it appears. That covers both positioned inserts, the append branch for a drop on the list itself, and the final `updateList` call. I'll also move the `source` and `adapterSource` declarations into the block where they are assigned, as single-line initializations. Nothing outside the block uses `source`, so narrowing its scope is safe. I'm dropping `final` because a local that is initialized once and never reassigned doesn't need it for clarity. Keeping the declaration outside would only suggest that `source` matters after the block, which it doesn't.

The fragments have the same smell. `MatchTheFollowingFragment` passes `mcSorted` and `mcOptions` around, probably names copied from multiple-choice code, yet they hold `mtfOption` lists. I'll call both parameters `mtfOptions`; they belong to separate functions, so there is no clash. The `joinToString` lambdas use `myObject` for both an option and a plain label string, so those become `option` and `label`. In `SortingFragment` the parameters become `sortOptions`. The unused lambda parameter in `forEachIndexed` becomes `_`, and the stray empty parentheses on `forEachIndexed()` go away. While I'm there, the hand-written `loggableDelegate` plus `logger` override can become `Loggable by Loggable(...)` delegation. That should expose the same logger, though I want to confirm `Loggable` is an interface that delegation supports. Once that is done the `mu.KLogger` import is unused. In `FibTabFragment`, `b` becomes `option`. The local `optionData` also shadows the `optionData()` constructor it is built from, which is confusing, so it becomes `answer`.

There are edge cases to watch because these are renames inside closures. In `initSortingRecyclerView` of the match fragment, the new parameter name must not collide with `listOptions`, the fragment-level list that receives each `optionValue`. In `SortingFragment`, the sort list's adapter is still built with `fragArgs.data.sortOptions` as its second argument, alongside the renamed parameter. A Kotlin parameter named `sortOptions` does not shadow the `sortOptions` property reached through `fragArgs.data`, because that access is qualified, so this is fine. I also need to keep every `remove` before its `add` so an option is not duplicated in the target.

Other call sites pass positional arguments, so renaming parameters breaks nothing unless something calls these private functions with named arguments. They are private, so a quick search of each file is enough.

No tests should change in meaning. If the project has a drag-listener or fragment test, the useful checks are these: dropping an option onto a slot in the sort list leaves exactly one `mtfOption` with status true at that position. Dropping onto empty list space appends it. Emptying the options list still reports true to the listener. The checks should also confirm that answers saved through `StringEscapeUtils.escapeCsv` joining are byte-for-byte unchanged, which shows the renames left the data untouched.